DeleteMessageJob declares its continuation as the standard Continuation<Any?> and returns the standard Unit. The other coroutine jobs in the project are moving to the project's own continuation type, xy1, and its shared unit value, tp9.a. This job should use the same types so its create override lines up with SuspendLambdaBase and it still builds alongside its siblings.

Today DeleteMessageJob takes a Continuation<Any?> in its constructor. In invoke it casts its argument to Continuation<Any?> and passes Unit into invokeSuspend. Its create override takes and returns Continuation<Any?>, and invokeSuspend keeps Unit as its local result value. Sibling jobs such as FloatAnimationJob2, GroupAdminCoroutine and ReconnectLoop are being moved to xy1 and tp9.a. Probably SuspendLambdaBase's create signature moves with them, and then this override would no longer match.

I'll keep it a type-level swap. The constructor parameter, the cast in invoke, and create's parameter and return type all become xy1. The unit placeholder in both invoke and invokeSuspend becomes tp9.a. I'm leaving the Function1 interface alone, even though FetchUpdateJob drops Function2, because nothing here needs that. The delete logic and the rule that create copies the mode stay as they are. A test should check that invoke runs a fresh copy in each mode and that the copy keeps the mode. It should also check that a finished delete returns tp9.a and still calls onSuccess. Callers that build this job still need a look, since they have to pass an xy1.